When more than one SpeedTest runs in the same process, the instances interfere with each other. Reaping one test stops the download workers of every other test, and starting a test lets workers that another test has already reaped keep reading. The byte count shared by the worker threads can also lose updates when several threads add to it at once. Each SpeedTest should start and stop only its own workers, and its accumulated byte total should match exactly what its threads read.

At present, `haveThreadsBeenTerminated` is in the companion object, so every SpeedTest instance shares it. The method that starts the workers clears it before it launches `numThreads` threads, and `reapThreads()` sets it before it interrupts the tasks in `tasksToReap`. Because there is only one flag, one instance's reap ends the read loops of all instances, and another instance's start clears the stop for threads that were already being reaped. Separately, the workers run `accumulatedBytesRead += read` with no coordination. That is a read-modify-write, so concurrent increments can be lost, and a reader on another thread has no visibility guarantee for the field.

I will move the flag into the instance and mark it `@Volatile`, because workers poll it from their own threads. It keeps its initial value of true, so a new instance still counts as stopped until its workers start. For the counter, I will wrap the increment in `synchronized(this)`, which inside the thread lambda should be the SpeedTest instance, and mark the field `@Volatile` so other threads reading it see fresh values without taking the lock. An AtomicLong would also work, but the field is a `@VisibleForTesting` Long property. Changing its type would probably break any code that reads or assigns it as a Long, which still needs a look. The comments that describe the flag as shared also need rewording.

Any code that references the flag through the companion, probably tests, must switch to an instance. Tests should show three things: reaping one instance leaves another's workers reading, starting one instance does not revive workers that another has reaped, and many threads adding to the counter produce the exact sum.